When a breakdown is open in the tracker and the user sends a new location, the update goes through, but the screen then stops following the breakdown. Status changes the back end reports afterwards, such as the patrol being on its way, never appear, so the user sees a stale status until they leave and reopen the tracker. A successful location update should leave the tracker showing live status as before. The existing behaviour for a refused update must keep working: offer to try again or call, and keep the last place that was accepted.

In `BreakdownTrackerActivity`, the `onSuccess` of the location update call only hides `binding.progressBar`. A successful update restarts the status polling, and that polling posts to a new status LiveData handed out by `viewModel.observeStatusResponse()`. The activity is still subscribed to the LiveData it got at setup, and nothing posts to that one any more. So every status after the update is fetched but never reaches `etaView`. That matches the task: the update succeeds, and then the tracker goes quiet.

The smallest fix is to subscribe again in `onSuccess`, calling `viewModel.observeStatusResponse().observe(...)` with the activity as both owner and observer. I could instead have the view model keep one LiveData for its whole life and let restarted polling post into it. That is probably cleaner, but the getter seems built to give back the current stream, and changing that touches polling code that other paths may depend on. Re-observing keeps the change inside the activity. Because the owner is the activity, the new subscription is released with its lifecycle. The old LiveData no longer gets updates, so I don't expect duplicate status callbacks. Whether the old subscriptions pile up over many updates is worth a look, but it should be harmless.

The test `aRefusedLocationUpdateOffersToTryAgainOrCall` already opens the tracker and sends a place that the back end refuses. I'll widen it to cover the success path first. It will wait until `etaView` reads "Breakdown received" rather than only waiting for the cancel button. Then it sends a place at latitude 53.809 through the location dialog and waits for "Patrol on the way". That status can only show if the activity is listening to the restarted polling. I'm assuming the test back end moves the status on after a location update, and that needs checking. The dialog steps repeat, so I'll put them in a small local helper that takes the latitude.

After that, the test cancels the breakdown by phone and sends a second place at 53.819. It should still get `LocationUpdateFailedDialog`, and the neutral button should still open the dialler with the tracking error number. The stored task's GPS latitude now has to be 53.809, not the earlier 53.799. This shows the first update was saved and the refused one was not. The test name and comment change to describe both halves.